The web-link detail screens (the full-screen browser activity and the two WebUrl fragments) talk to their presenter through a view interface and a presenter class whose names and methods are single letters: d62, f62, b, d, e, a, k. Nobody reading the activity can tell that presenter.b loads a section's link, or that k is the callback that displays it. That makes these screens hard to follow and easy to break when changing them. The wanted outcome is the same behaviour, expressed through names that say what the interface, the presenter and each call are for.

BaseFullScreenBrowserActivity implements d62 and holds an f62 built in onCreate after ButterKnife.bind. refreshData calls presenter.b with the section's uuid. The presenter then runs getWebUrlsBySection through AsyncLoader and picks the link matching its current one by uuid, or the section's first link. It calls back view.k, which in the activity hides progress, stores the WebUrl and loads it. The activity also implements a(boolean), which is empty here, while the fragments use it to switch the like icon. The cause of the confusion is simply naming. The logic is fine, but an interface method called k says nothing about when it fires.

I'm renaming across the whole contract rather than wrapping it in better-named helpers. A wrapper would leave two vocabularies side by side and keep the opaque names as the real API. The view becomes WebUrlDetailView with showWebUrl and setFavorite. The presenter becomes WebUrlDetailPresenter with load, toggleLike and share. Each name states what the method does. In the presenter, toggleLike flips isLiked, saves, then calls setFavorite, so the name mirrors that behaviour. This is purely mechanical: no argument order, call timing or behaviour changes. The activity's setFavorite stays empty, and its hideProgress still runs before the new WebUrl is stored.

Every implementer and caller has to move together, or the build breaks. That means the presenter class itself, both fragments (including their onCreateOptionsMenu calls and the comments that mention a()), and this activity. Other subclasses or callers of the old names probably exist elsewhere and still need a search. The interface file itself also needs the rename. A test should pin down the current behaviour. load should deliver the matching link by uuid to showWebUrl, or the first link when the presenter has none. toggleLike should flip the liked flag and report the new state through setFavorite.